StatusAvatarView no longer builds against the current SDK. It reads its dimensions and colours through AppResources, and it imports the user view model as im.dlg.core.viewmodel.UserVM. Neither of these matches what the rest of the SDK now uses. The neighbouring avatar and message views fail in the same way.

The view should resolve its status dimensions and online colour through the module's standard resource class. It should also use the current contact view-model type. Its drawing and presence behaviour must stay exactly as it is, so that avatars with online indicators keep working across the app.

Each of the three StatusAvatarView constructors does the same setup. It reads avatar_status_radius into statusCircleRadius and sets borderRadius to that value plus avatar_status_border. It colours statusPaint with online_status and turns on anti-aliasing and bitmap filtering. The extraOutline property initialiser reads avatar_status_outline. All four lookups go through AppResources.dimen and AppResources.color. The view model is imported as UserVM from im.dlg.core.viewmodel. The project's resource access and view-model naming have moved on: dimensions, colours, drawables and layouts now come from im.dlg.sdk.R, and the contact type is im.dlg.core.viewmodel.ContactRecord. The file therefore no longer resolves. AvatarView, LastSenderAvatarLayout and InteractiveActionsView have the same problem, and I am moving them all together. AvatarView also has calls whose names are unclear, such as roundedDrawable.b(true) and a chain of single-letter Glide calls. Those need readable names, and that belongs to the same pass.

For the resources, I am replacing every AppResources.dimen or AppResources.color reference with the matching R.dimen or R.color field, keeping the same resource names. For the view model, I could rename every UserVM usage in the class body to ContactRecord. Instead I am importing ContactRecord under the alias UserVM. That way the presence-binding code further down the file stays untouched, and the change stays limited to the imports and the resource lookups. AvatarView's Dialog import gets the same aliasing approach in this pass, so this is consistent.

The alias only holds up if ContactRecord offers everything the body currently uses on UserVM. That probably includes the presence observable used with PresenceBinding, Observable and Observer, and it still needs a look. The R lookups need avatar_status_outline, avatar_status_radius, avatar_status_border and online_status to exist under exactly those names in the module's resources. If one is missing, the failure shows up at compile time rather than silently. Nothing about the arithmetic changes: borderRadius is still the radius plus the border dimension, and the paint flags stay the same. The other files also need checking. LastSenderAvatarLayout used a DimenIds grouping that has to map to R.dimen. InteractiveActionsView's drawable, layout and colour references need the same treatment.

A test should build each of the three constructors. For each, it should check that statusCircleRadius equals the R.dimen.avatar_status_radius pixel size. It should check that borderRadius equals that value plus R.dimen.avatar_status_border. It should check that statusPaint's colour is R.color.online_status and that extraOutline matches avatar_status_outline. A presence update delivered through the aliased contact type should still set currentPresence.